When the start and end side content together are wider than the incoming maximum width, ContentMeasurePolicy computes a negative maximum width for the middle content. The layout should cope with oversized side content: the middle content should get zero width rather than an invalid negative width.

In the measure pass, when s2.a_2.d or s2.a_2.f holds for looseConstraints, I rebuild looseConstraints through s2.a_2.a. The max width I pass is s2.a_2.h(constraints) minus startContentPlaceableWidth and endContentPlaceableWidth. The existing comment says as much: 300 less 24 and 40 gives 236, and nothing clamps the result. If the two side widths add up to more than the available width, the value goes negative. A negative max width is probably rejected by the constraints helper, or at least produces constraints that make no sense, so a wide start or end slot could break measurement.

The smallest fix is to wrap that subtraction in Math.max(0, ...). The middle content then gets a zero-width slot, the side widths are left as they are, and the other arguments stay 0, 0, 0, 13. I also need to update the comment to say the value is now clamped. A test should measure with side widths whose sum exceeds the max width and confirm the middle constraint is 0. A case where the sum exactly equals the max width should also give 0, and the 300/24/40 case should still give 236.